The Sigmob splash listener's callbacks take a parameter named only `str`, so nobody reading or editing them can tell what the value is. The same vague naming shows up in the reward listener (`s`) and in the Kuaishou feed-entry click handler (`i2`, `i3`). Each parameter should have a name that says what it carries, so the adapters are easier to maintain. Nothing about their behaviour should change.

Every method in SigmobSplashListener's WindSplashADListener implementation gets a String from the SDK. That string is the placement the event belongs to, and today it is called `str`. None of the bodies read it. Click, close, show, load-fail and show-error each post a runnable to the activity's UI thread, and onSplashAdLoadSuccess and onSplashAdSkip do nothing. So renaming the parameter to `placementId` touches only the signatures. The annotated overrides still match the interface by type, and nothing has to change at call sites. I'm choosing a rename over adding Javadoc to each callback because a good name travels into the method body, while a comment would sit next to a meaningless `str`.

To stay consistent I'll make the same change in SigmobRewardListener, where the parameter is `s`. I'll also rename `handleFeedClick`'s ints in FeedEntryClickRunnable to `entryType` and `position`, going by what the Kuaishou callback appears to provide. That handler doesn't read those two ints either; it builds its intent from entryListener's fields. There is one edge case to check: a parameter name must not shadow a field or local that a body uses. Every reward callback except onRewardAdPreLoadSuccess and onRewardAdPreLoadFail has a real body, so I'll look at those before renaming. There's no behaviour to test. A clean compile, with every @Override still resolving, is enough to confirm the signatures match.